When the APRS client receives a line containing ">AP" that has fewer than three colons, such as a position report, the read fails, drops into the error handler, and the session ends. Such packets should be skipped, and after an error the client should log in again rather than stay disconnected.

Right now the read loop treats any line containing ">AP" as a message and takes serverMessage.split(":")[3]. An existing comment already warns that this needs at least three colons. Without them the index is out of range, the exception lands in the catch, and the client reports connected(false) and ends the session. A single ordinary packet therefore kills the APRS link. I'll make the ">AP" check also require that split(":").length is greater than 3. That way non-message packets are passed over quietly, and I avoid using the exception for control flow. I'm not wrapping the parse in its own try, because the length check states the rule directly. The now-stale comment goes away.

Other failures still reach the catch, so there I'll call MainActivityFragment.loginAPRS(), matching what the comment describes for a server-closed stream. I need to check that loginAPRS starts a fresh client safely and does not loop hard when the server stays unreachable. A test should feed a position-report line and confirm no message is posted and the session stays up. It should then feed a genuine message line and confirm it is delivered.